When the screen is rotated on the relay-2 timer screen, the day checkboxes still show as ticked, but the app forgets which days were picked. Saving after a turn then stores the wrong days. The picked days should survive rotation and match what the boxes show.

AutoRelay2Times keeps the ticked days in a field called `selection`, a list of day strings. The checkbox handler adds and removes entries in it. On a configuration change the activity is recreated. The framework restores the checkbox views as ticked, but `selection` starts over at its initial value. The screen and the list then disagree, and whatever save logic reads `selection` probably writes fewer days than the user sees.

I'll keep the list in the instance state bundle with `putStringArrayList` under "selection" in `onSaveInstanceState`. In `onCreate` I'll read it back before `setContentView`, so it is in place before any listeners or restored views run. I do this only when `savedInstanceState` is non-null, so a fresh launch keeps its current default. This relies on `selection` being declared as an ArrayList<String>, which I need to check. Rebuilding the list from the checkbox states would also work, but restoring the list directly is simpler. Other screens with the same pattern (AutoRelay1Times, DoNotDisturb, TimedCode, ProxTimedID) get the same fix. A test should tick some days, rotate, untick one, save, and check which days were stored.